The edit-profile screen crashes if the `user` profile object has not been loaded yet. This happens when someone taps the real-name auth entry, or when a bind-phone success event arrives. In both cases the screen should keep working instead of crashing. A missing profile should be treated the same as having no bound phone.

Right now the `R.id.auth` click handler calls `user.getPhoneNum()` directly. The bind-phone success handler also calls `user.setPhoneNum(...)` whenever `AppHolder.getInstance().userInfo` is non-null. But `user` is a separate field, probably filled from a network response, so it can still be null in both places. That gives a NullPointerException. I'll guard each dereference where it happens rather than restructure how `user` is loaded. Whether `user` can be null at other points in the activity is something I still need to check.

For the auth click, a null `user` should fall through to the existing else branch, which shows the `auth_bind_phone` toast. In the bind event, only the `setPhoneNum` call needs guarding. `updatePhoneDisplay` and `userInfo.setPhoneVerification(true)` should still run so the UI and the global state reflect the bind. Tests should cover three cases: tapping auth with null `user` shows the toast and doesn't crash; a bind event with null `user` still updates the display and the verification flag; and the non-null paths behave as they do today.